The promotion classes carry numbered method names: HeroPromotion has createPromotion3 and load3, GunPromotion has createPromotion2 and load2, PremiumPromotion has load4, and PromotionGroup has fetch2. The numbers mean nothing and make the shared promotion flow harder to read and search. The methods should have plain names that match what they do and what their own log messages already say. Behaviour should not change.

In HeroPromotion, load3 checks canUseFeature and, when a new offer is due, asks HeroPromotionLogic.getPromoteHero for a hero. If it gets one, it calls createPromotion3 with that hero's stage id and star count. If not, it calls createPromotion3(-1, 0, timeNow) so that an empty offer still starts the cooldown. The log strings already read "LocalHeroPromotion::createPromotion()" and "LocalHeroPromotion::load()", so the numeric suffixes only get in the way. The same suffix pattern is in GunPromotion (createPromotion2, load2), PremiumPromotion (load4) and PromotionGroup (fetch2). So I'll rename all of them at once: createPromotion, load and fetch. That way the callers in PromotionGroup.fetch and the comments that mention load2 or fetch2 stay consistent.

This is a pure rename, with no change to signatures, arguments or logic. Each class is separate, so several classes having a load method causes no clash. The thing to check is whether DataGroup or any other type already declares a load() or fetch() that these would now override or overload by accident. PremiumPromotion.load() takes no arguments, so that one needs a closer look. I also need to search the rest of the project for other callers of the old names, including reflection or string lookups. There is no new behaviour to test. The existing fetch flow should still pick hero or gun first, only fall back when the first has no active offer, and record an empty offer when there is no candidate.